The API error handler in the callbacks package is still built on a project-local lambda base class and a local API response wrapper. The rest of the networking code is moving to standard Kotlin and Retrofit types. The handler should extend the standard Kotlin lambda base class and take a Retrofit Response in its response branch. It should also build GeneralResponse with the model's current success field name. Behaviour must stay exactly as it is today, so the handler compiles and keeps working with the migrated callers and models.

ApiErrorHandler extends LambdaBase(1) and implements Function1. A type code selects its branch, and the two-argument constructor fixes that code at 13. Types 0 to 13 cast the argument to Throwable. The else branch casts it to ApiResponse and reads rawResponse.code. A code in 200..209 sends the callback a GeneralResponse built with success = true. Any other code parses errorBody inside use, and the callback is only invoked when a body is present. The related files are switching to retrofit2.Response, kotlin.jvm.internal.Lambda and GeneralResponse's isSuccess name, so this file no longer fits them.

I'm swapping types in place rather than rewriting the handler. The base becomes Lambda<Any?>(1), which keeps the arity of 1. The response is cast to Response<*>, the status comes from response.raw().code, and the body comes from errorBody() because it is now a function. I keep the 200..209 bound exactly as it is, so 204 still succeeds and 210 or 302 still go to the error path. A missing error body still means no callback, and use still closes the body after parsing. The comment in invoke should now name Response in place of ApiResponse. The ApiResponse and LambdaBase imports go, and Lambda and Response come in. The explicit Function1 import goes because the type resolves from the default Kotlin imports.

The Throwable branches need a look to confirm they don't depend on the removed types. Any callers that pass an ApiResponse into the else branch need to change along with this, or they will hit a ClassCastException. A test should pin down a 204 Response giving isSuccess true and a 210 Response with a body giving a parsed error. It should also check that a failing response with no body never invokes the callback.